The WebDAV sign-in test covers the wrong and the right password, browsing folders and importing a TXT file. It never checks the login form itself. Nothing catches a form whose fields lose their hints, or whose server, account, password fields and button no longer stack top to bottom. The test should pin down that each field says what it takes and that the form reads in the order a user fills it.

Today signsInBrowsesAndImports opens WebDAVLogin through run.open and goes straight to setText on serverEditText, accountEditText and passwordEditText. The hints and the layout go untested, so a layout change could drop a hint or reorder the controls without any test failing. I'll gather the three edit texts and loginButton from login.binding into one list. Then I'll compare the first three hints against webdav_server_hint, login_account_hint and login_password_hint, fetched through run.app's getString so the check follows the resources and not literal text. That needs assertEquals imported next to assertTrue.

Position is the harder part. Right after the fragment opens, the views may not be measured yet, and their top and bottom would be zero. I'll use run.waitFor until the root is no longer requesting layout and loginButton has a non-zero height. Then, for each neighbouring pair in the list, I'll assert that the upper view's bottom is at or above the lower view's top. Comparing tops alone would miss overlap. The check uses parent-relative coordinates, so it probably assumes all four views share one parent; that needs a look in the layout. The rest of the test stays as it is, and I'll widen the KDoc to say the form is checked first.